The row holder classes extend `RecyclerView.x` and call `ButterKnife.a(...)`. Neither is a usable RecyclerView or ButterKnife name, so these holders don't work as adapter view holders and their annotated fields never get their views. They should extend the real view-holder base and bind their views normally.

Right now `WeeklyStudyPlanLectureViewHolder` extends `RecyclerView.x`. Its constructor calls `super(view)`, then `tiaTiaInput.bind(this, view)`, then `ButterKnife.a(this, view)`. Why `x` and `a` are used here is unclear. The RecyclerView adapter API expects `RecyclerView.ViewHolder`, and ButterKnife's entry point is `bind`, so the `@BindView` fields such as `txtLecture` have no proper source. The same two names appear in many holders: `BaseViewHolder`, `BaseFormViewHolder`, `HolderMeditations`, `HolderHelpView` and others. I'll correct them all at once, because a partial fix would leave the build inconsistent.

The fix is to rename only the superclass and the call and keep the constructor order. The comment in this file says `tiaTiaInput.bind` receives the holder and the row view before the ButterKnife call does, so that call stays first. I also need to check that the generated `_ViewBinding` classes still assign the same ids. A test should inflate each row and confirm that every `@BindView` field is non-null once the holder is constructed.